The user profile screen works, but its code is hard to read. Several names say the wrong thing. The field that holds the mine presenter is called "floor". The method that only builds the avatar picker dialog is named as if it shows it. The row-building method carries a "2" suffix. A local variable uses a leading underscore. A plain local array is in constant-style capitals. There is also a raw API level number and a redundant type argument. Please tidy these names and small idioms so the class is easier to follow, without changing any behaviour.

This screen works today. It keeps a MinePresenter in a field called floorPresenter, but that presenter is only used to attach and detach the view and to call loadUserInfo. Floors are loaded separately, in loadFloors, through ApiService. The name misleads anyone looking for floor logic. I'll rename the field to minePresenter and update every use: the setup where it is created and attached, the reload after a successful update, onResume, and onDestroy.

initAll calls showAvatarDialog, but that method only constructs the PictureSelectDialog and sets its listener. Nothing is shown until onPermissionResult calls pictureDialog.show() once permission is granted. Calling it initAvatarDialog matches what it does. Likewise, showUserInfo2 exists only because showUserInfo is already the view-interface callback. The "2" says nothing. showInfoRows describes what it does, which is clear infoList and rebuild the rows. The Javadoc on onItemClick refers to the row order "built in showUserInfo2", so that reference must change too, or the comment will point at nothing.

In requestAvatarPermission the local array is named PERMISSIONS, like a constant. I'll lower-case it here and in onPermissionResult's parameter, where it is passed on to PermissionHelper.showPermissionDialog. The subscription is currently stored in a local Disposable and then added to disposables on a separate line. I can pass the chain straight into disposables.add and move the existing comment above it. The io.reactivex Disposable import then becomes unused and should go. Disposal behaviour is the same, since the same object still ends up in the composite.

In onAddressSelected, _userInfo becomes updatedUserInfo. The Gson deep copy stays exactly as it is, because the comment explains why the fields must not be written into userInfo before the server confirms. The check against SDK level 28 becomes Build.VERSION_CODES.P. The condition is still strictly greater than, so Android 10 and later still take getAndroidQToPath and API 28 itself does not. Finally, in loadFloors the explicit type witness on ApiConstants.create is redundant if the method infers its type from the Class argument. That is probably the case, but I should confirm the signature compiles without it.

I considered going further and renaming showUserInfo, or merging it with the row builder. showUserInfo is probably part of a view contract that the presenters call, so renaming it would reach other files. I keep this to private members and locals of this class. The one exception is that I must check nothing outside the class uses these names reflectively or via layout bindings. They are private, so that is unlikely.

There is no new behaviour to test. The main check is that the class compiles and behaves the same. The screen should load rows on resume, and the avatar dialog should appear only after permission is granted. A "never ask again" denial should still route to the permission dialog. An address change should still post OnBindAreaChangeEvent and trigger a user reload. If there is a test around onPermissionResult, it should keep passing unchanged.